The tuning class named SpeedScale is misnamed. Its only use is to scale how much Iron Skin reduces each hit on a Fighter, and BuyButton recomputes it when the armor level goes up. Rename it after what it actually does so readers stop thinking it affects speed.

In GoButton, SpeedScale.updateScale() runs right after MenuScreen.resetAll() and before the GameScreen is set and the level is loaded. StartChallengeButton, StartGameButton, BuyButton's armor purchase and the end of SaveData.load all make the same call. The only reader of the scale in these classes is Fighter, which subtracts min(2, scale × IRON_SKIN.multiplier) from damage. BuyButton recomputes it right after armorLevel++, which ties it to armor. The name SpeedScale suggests movement speed, and that misleads. I'm renaming the class to ArmorScale rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. Every call stays where it is, so the order in GoButton is unchanged: reset, rescale, set scene, then load with Achievement.current. I'll update the imports and calls in each caller, Fighter's read of the static scale, and the SaveData javadoc. Several comments still say "speed" (including the one in GoButton), and a project-wide search for leftover SpeedScale references is still needed. Behaviour shouldn't change. A test could check that the damage reduction stays capped at 2 and that buying armor still updates the scale.